Several player tests each build the same twelve-second recording at an even level by hand: a 48-entry peak array filled with 3000. They also send slider and waveform touches through copied SystemClock and MotionEvent boilerplate. This duplication makes the tests noisy and lets them drift apart. The bookmarks, notification and player tests should share one way to make a steady recording of a given length and one way to send a simple touch.

Today PlayerBookmarksTest fills a 48-entry peak array with 3000 in setUp and hands it to MediaHost.wav. PlaybackNotificationTest does the same. PlayerTest keeps a static TWELVE_SECONDS array that it refills before each test. Since MediaHost.wav gives each peak block 250 ms, 48 blocks make the twelve seconds the tests assert against, such as the 9000 ms seek at three quarters of the slider. The bookmarks test also builds MotionEvent.obtain calls inline at a fixed time taken from SystemClock.uptimeMillis. PlayerTest has a private touch helper doing exactly that.

I'll move both pieces into MediaHost, since it already owns fixture creation. One helper takes a name and a length in seconds and builds seconds × 4 peaks at 3000, which keeps 12 seconds equal to 48 blocks. The other takes a view, an action and an x and sends a one-finger event halfway down the view, the same as PlayerTest's private version. Then I drop the Arrays and SystemClock imports and the private helper from the three tests. No behaviour should change: the slider-seek, waveform-drag and bookmark-placement assertions should pass as they are, and that is what confirms the refactor.